The stub shop in our test fixtures answers every base-store category lookup with the same category, "100", the women's tree of the stub data. So whatever base store a test asks for, it gets the women's category. Each base store should instead resolve to its own root category, the same one the SDK's base store configuration gives it. That way, tests of the men's or children's store exercise the right tree.

StubShop builds a GalvelixSDK over a Configurator proxy. Today that proxy ignores the invocation arguments and returns the literal "100" for getBaseStoreCategoryId, with a comment tying it to the women's tree of the charybdis categories stub. That was fine while only one store mattered. Now BaseStoreConfiguration maps WOMEN, MEN and CHILDREN to the numeric root ids "1", "168" and "293", with any other store falling back to its lowercased name. So the stub drifts from the real mapping and collapses every store into one.

Rather than add a second hard-coded table in the stub, I'll capture the proxy's args and look up args[0] in a default BaseStoreConfiguration().baseStoreToCategoryId. That keeps the stub tied to the one source of truth. I'll import BaseStoreConfiguration, which is internal, so this probably only compiles if the stub sits in a module that can see internal members; that needs a check. args[0] assumes the method takes the base store as its first argument. A store missing from the map would yield null, though the default covers all entries. The stub category data probably needs root categories with those ids, which still needs a look. A test should pin down that each base store yields its own root category through the SDK.